The "launch the app from its launcher and follow the splash to MainActivity" sequence is copied into several test classes, including StartApp's start test and the account tests. I want one shared launch path in the common test base, so every test starts the app the same way and the copies cannot drift.

StartApp.start currently reads the launcher intent from the package manager and asserts it is not null. It builds whichever Activity class the intent names, then waits on nextStarted for the splash to start something. It checks that this is MainActivity, and then builds and sets up MainActivity itself. AccountTestBase has nearly the same code in its launch method, and it also keeps the ActivityController so resume can pause and resume MainActivity. Two copies will drift.

I'll move the sequence into AppTestBase as launchApp. It asserts the launcher is StartActivity, instead of loading a class by name. That is stricter than the null check, and it removes the reflection helper. The MainActivity controller becomes a protected static field, mainController, which resume can use. returnTo moves into the base as well and reads the result code through the shadow. StartApp then just calls launchApp and keeps its existing wait on the home tab's school name. The test should still pin that the launcher is the splash and that the splash opens MainActivity.